The per-level experience table is stored under misleading names. It is called `levelStats2`, its entries are "time stamps" with `timeMillis` and `sequence` fields, and a `Random` is named `levelStats`. This makes the level-up and experience code hard to read and easy to misuse. The table and its fields should have names that say what they hold: the experience needed for each level and that level's scaling factor. Behaviour must stay exactly the same.

Right now the character menu's "Next level" row reads `player.world.levelStats2.stamps[player.flags2].timeMillis`. That value is a long holding the experience required to pass the current level, but the name suggests a clock. The same table is used when gaining experience, when losing it in `onAttackEnd`, in the regen and cap checks of `recalculateStats`, and in the loader. The companion `sequence` int is really a fixed-point experience multiplier used in `EntityFactory`. I want to give it a proper entry type with `expNeeded` and `expScale` and call the table `levelStats`. To free that name, the static `Random` has to become `random`.

This is a pure rename, so every reader and writer needs updating together: the loader's read order (a long, then an int), `Player2`, `EntityFactory` and the level test. I also need to check the remaining users of the old static `levelStats` random, since they probably live in files I'm not touching here. Indexing must stay unchanged, including `flags2 - 1`. The existing test that gains the required experience and expects the level-up HUD should keep passing once its reference is renamed.